The field getters on GraphQLSuggestedCompositionsEdge are all private, so nothing outside the class can read an edge's strings, its composition, its prompt open action or its text-with-entities. Code that receives suggested-composition edges has no way to get at the data they carry. These accessors should be callable from other classes and should return the same values they return today. Each one already maps its absent marker to null, or returns the unset enum value for the prompt action, and that behaviour must stay as it is. Several sibling model classes need the same opening-up.

Every getter in GraphQLSuggestedCompositionsEdge is declared private: getFirstString, getComposition, getPromptOpenAction, getSecondString, getThirdString, getFourthString and getTextWithEntities. Each one reads its slot lazily through the base class, caches the result in the matching field, and, apart from getPromptOpenAction, maps the absent marker to null. For strings the marker is MISSING_STRING, compared by identity. For the two nested models it is the class's DEFAULT_INSTANCE. getPromptOpenAction has no null mapping and hands back UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing. Because all of them are private, the data stored in the buffer is unreachable from any other class. That is the gap to close.

The fix I want is the smallest one: change each accessor to public final and leave its body alone. Making them final fits the class, which is already final, and keeps the accessor contract fixed. I could add a separate set of public wrapper methods, but that would duplicate every accessor and leave two ways to read the same slot. The sibling models being opened up alongside this one (GraphQLStoryRecommendationContext, GraphQLStoryListAttachmentItem, GraphQLSwipeableFrame) all make the same public final change, so keeping the edge consistent with them matters more than anything clever. The new GraphQLSuggestedFeedback also makes getStrings public final. Its other getters are still private there, so I need to decide whether that class is in scope now or later.

The edge cases are all in the null handling, and none of it moves. The sentinel comparisons stay identity checks. The composition and text getters still return null rather than the shared default instance. The enum getter still returns the unset value and never null, and callers must expect that. Because the getters write their cache fields, concurrent first reads could race. That behaviour is unchanged and not something to fix here. Callers that later rely on these getters may also need the interface this model implements to declare them. That interface probably still needs a look, and so do the @FieldOffset processing and anything that reflects over these methods.

A test should build an edge with some slots filled and some empty and call each getter from outside the class. Filled slots should return their values. Empty string and model slots should return null. A missing prompt action should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A second call should return the cached object.